On a fresh install, the first-run flow now runs ahead of the filter service: the guide, the Meizu notice on Meizu phones, and a one-time tips screen. The filter service tests do not cover this state. They should show that the filter appears, the notification displays the level, and its buttons step the level correctly.

Creating ConfigActivity on a fresh install opens the guide and finishes. Other tests now go through a shared pastFirstRun helper that marks the guide, the Meizu notice and the tips as already shown. So no filter service test covers a true first run, where only the guide's own flag gets written. That is the case where the notification's level probably falls back to defaults, so it is the one worth pinning. I create ConfigActivity without setup to mimic the first launch, then start the service. Then I check that the filter is showing and that the free-mode block of the notification is visible.

The test presses dec, inc, inc, dec and expects the stored filtercount to be 35, 45, 55, 45. That covers both directions in steps of 10 and a return onto 45. After each click I idle the main looper. I then check three things: the stored pref, the overlay colour against FilterViewManager.getFilterColor(level, 0), and the notification text "level%". This way the pref, the overlay and the label cannot drift apart.